The page code reads the current scenario from the data bindings as an untyped value, so every caller has to cast it to Scenario. The same is true of the product groups list. These casts are noisy, repeated across many pages, and hide type mistakes until runtime. Access should be typed, so callers get a Scenario, or a ProductGroup, without casting.

Right now LocationsPage does `((Scenario) dataBindings.scenarioObservable.getValue())` in two places. One is the copy post-processor, which finds every location group that contains the source location and builds an AddCommand for the copy. The other is onLocationGroupsDoubleClick, which checks whether the scenario has any location groups. The lambda also casts each AddCommand.create result to Command, and that cast is probably not needed for the stream to collect into a list of commands. The casts exist because the observables in the data bindings are probably declared with raw or Object value types. The better fix is to give them proper generic types where they are declared, not to add a typed helper on each page. After that, every cast at the call sites becomes redundant and can go.

The same cleanup has to reach LocationsDCPage, RulesPage, LocationGroupsPage, ProductionParametersRecordsPage, TablesPart and DemandPart, along with any other users, which I still need to check. In TablesPart, `list.forEach(p -> map.put((ProductGroup) p, true))` keeps its cast because that list is a different source. Null handling does not change: the pages that already guard against a null scenario keep those guards, and LocationsPage still has none. The build is the main check. A behavioural test should confirm that copying a location still adds the copy to every group that holds the original, and that the no-groups message still appears.